The build breaks because five existing factories (AnalyticsRecorderFactory, PropertiesFactory2, SdkHelperFactory, SdkPreferencesFactory, TimeProviderFactory) call methods on AppModule that it does not have. AppModule needs to supply each of those objects from ServiceNowSdk so the dependency graph compiles and resolves.

Today AppModule ends with a method that returns backgroundSyncController under the OfflineActionStateStore type. Nothing in it provides the analytics tracker, the user properties store, the UI rules processor, the impersonation manager or the file vault. Each of the five factories calls one module method for one of these types. Since those methods are missing, the factories do not compile. ServiceNowSdk already owns each object through a getter: getAnalyticsClient, getProperties, getSessionManager, getEventLogger and getDataStore. So the simplest fix is five small module methods that take the sdk and return the matching getter.

The method names have to match exactly what the factories call, even where a name such as provideSdkSyncState fits poorly with an ImpersonationManager taken from getEventLogger. I keep those names and do not rename them, so the factories stay as they are. I also use the fully qualified return types the getters declare. A test should confirm that the project compiles and that each method returns the same instance its ServiceNowSdk getter returns.